The gift panel code uses meaningless parameter and local names throughout its callbacks: arg0, arg1, arg2, arg3, view1, view2, listview1 and popupWindow1. Reading the item-click handlers, the count adapter, the page-change listener, the text watcher and the HTTP response handlers takes guesswork about which argument is the position, the convert view or the response body. I want these names to describe what they hold, matching the framework's own parameter names where they exist. Behaviour must stay exactly the same. The sibling gift panel class has the same problem and should be brought in line too.

In GiftPanelManager, the click handler for the recipient picker inflates room_pop_chat_to into a local called view1. The gift-count picker inflates the same layout into view2, and listview1 and popupWindow1 hold its list and popup. Every overridden callback keeps generic argument names. In onItemClick, arg2 is the position that indexes host.getUserList() or countarray. In getView, arg1 is the recycled view that gets inflated, tagged and returned. In the HTTP handlers, arg2 is the response string that gets parsed as JSON. The code works, but a reader has to map each argN onto the interface signature to see that.

The fix is purely a rename, so the only real risk is a name collision or a missed occurrence. I take the names from the Android and async-http signatures. For AdapterView.OnItemClickListener they are parent, view, position and id. BaseAdapter uses position, convertView and parent, and getItem and getItemId take position. isViewFromObject takes view and object. The ViewPager listener uses position, positionOffset and positionOffsetPixels, with state for the scroll-state callback. TextWatcher uses s, and OnClickListener uses v. TextHttpResponseHandler uses statusCode, headers, responseString and throwable. Following the framework names means anyone who knows those APIs reads the code without a lookup.

I need to check shadowing carefully. In the recipient picker, the new onItemClick parameter view sits inside a method that may already use a variable called view. That is why I rename the inflated local to chatToView and not to something generic. In the count picker, the inflated view becomes countListView, the ListView becomes countList and the popup becomes countPopup. In the grid click handler, position was already named, so only parent, view and id change. selectedGift and giftAdapter now read through parent.getAdapter(), and selectedItemView is set to view. The anonymous BaseAdapter's getView has a parent parameter. That is fine because nothing inside it refers to an outer parent. I leave windowWidth, windowWidth1, xoff1, yoff1, length1 and giftLayour1 alone to keep this focused. Renaming them would be a separate cleanup.

The afterTextChanged logic is the most delicate part, and I want every arg0 replaced consistently. That covers the early-return condition, the leading-zero loop that deletes the first character, the length-over-5 check and the final setText and setSelection. If any single occurrence were missed, the code would not compile, which is a useful guard, but I still reread that block. beforeTextChanged stores lastValue from s, or -1 when s is empty. That stays identical.

The other gift panel class, LiveGiftPanel, has the same arg-style names in isViewFromObject, the page-change listener and its two response handlers. I rename those the same way. Its gift-list parser has a JSONArray named arg, which I call pageArrays, and its backpack response handler has a JSONObject named str, which I call result. Other classes in the project probably use the same pattern and could get the same treatment later, but that still needs a look and is outside this task.

Since nothing changes behaviour, testing comes down to compiling and a quick manual pass. Picking a recipient should set sendNameText. Picking a recipient with uid 0 should still produce a targetUser built from the room's artist uid and nickname. Picking count entry 0 should close both popups. Picking any other count should set giftCount. In the custom count field, "007" should become "7" and input should stay capped at 5 digits. Swiping to the bag tab should still load bag gifts. If unit tests exist around the text watcher or the count handling, they should pass unchanged.